The personal-screen and file-browser test classes carry checks that go beyond those screens: one swaps a global toast-message filter, the other asserts app-wide top-activity tracking after the settings screen closes. These cross-cutting checks should come out, so each suite tests only its own screen and shares no global state with other tests.

Right now `filteredToastShowsTheConvertedText` in PersonalActivityTest sets the static `ViewUtils.messageFilter` and resets it to null in a `finally` block. It then calls `ViewUtils.showFilteredToastOnUi` and reads `ShadowToast`. The only use of the personal screen there is as a context. In FileBrowserFragmentTest, the ROM-launch test also builds a `GameDetail` and runs an `OptionAct` through its full lifecycle. It then asserts `MyApplication.getInstance().getTopActivity()` with `assertSame`. Both checks depend on process-wide static state rather than on the screen under test, so they can leak between tests or fail for reasons unrelated to that screen.

I'm deleting these checks rather than reworking them in place, because neither belongs in these classes. Whether the filter or top-activity behaviour needs coverage somewhere else still needs a look. The imports left unused have to go: `ViewUtils`, `assertSame`, `OptionAct` and `MyApplication`. I also need to confirm that `ShadowToast`, `Robolectric` and `idle()` are still used elsewhere in these files before touching them. The remaining launch assertions on `romPath` and `romTitle` stay as they are.